The soccer team push overview adapter is hard to read and partly broken. Its team ordering depends on helper objects borrowed from unrelated screens, such as live TV and the competition gameday screen. Nobody can tell from this class which team fields the order uses. Competition header items are always built without a competition, so asking one for its id or comparing it fails. The header view binding also comes from an unrelated list item.

Wanted: teams within a competition sort by name, with ties broken by id. Each header item carries its competition and shows it. This keeps the push settings list stable and readable.

Right now `teamItemComparator` chains two `Comparators.comparing` calls. Each takes a key extractor built from a class with an unclear name that lives in an unrelated package: one under the competitions gameday fragment, one under the live TV session handler. Both get the argument 1. The comment only says "the first extracted string" and "the second", so the adapter does not say what it sorts on. `CompetitionItem` calls `super(null)`, and its own comment admits that `getItemId` and `compareTo` throw unless something else sets the competition. The header's `BindingViewHolderFactory` gets its binder from another odd-named class in the list_items package. That couples this adapter to code it has no reason to know about.

The intent is simple. Order `TeamItem`s by `item.team.getName()`, then by `item.team.getId()`, and keep the existing String comparison for both keys. I am choosing explicit lambdas here instead of keeping the indirect helpers. The helpers hide the keys, and they tie this adapter to the live TV and gameday classes. Any change to those classes could silently reorder the push list. For the header, the binder should be a lambda typed on `CompetitionHeaderIconBinding` and `CompetitionItem` that calls `binding.setCompetition(item.competition)`. That means importing `CompetitionHeaderIconBinding` and dropping the three foreign imports.

For `CompetitionItem`, I will not leave the null and rely on some later setter. I will make the constructor take a `SoccerCompetition` and pass it to `super`. That way every header has its competition from the start, and id lookup and comparison work. Every place that builds a `CompetitionItem` must now pass the competition. I still need to find those call sites across the project and update them, probably in the push overview fragment. The String casts in the comparator stay, so `getName()` and `getId()` both need to yield Strings. A team with a null name would still fail the comparison, as it presumably does today; I should check whether that can happen.

Tests should pin down the following:
- Two teams with different names sort alphabetically by name.
- Two teams with equal names fall back to id order.
- A `CompetitionItem` built with a competition returns an item id and compares against another item without throwing.
- Binding a header item passes that item's competition to the binding.